The resource preparation step rewrites library resources far more than it should. It drops every resource directory qualified for API 31 or later. It strips formats from redeclared framework attributes, converts percentage dimens into fractions, inlines aapt 2 macros, and turns every `@id/` reference in layouts into `@+id/`. The built app then lacks newer-device resources, and the library resources no longer match what the libraries ship. Resources should be copied through unchanged, apart from the existing `lStar` and `<id/>` fixes. This keeps the packaged resources faithful to their sources.

Right now the loop in `Prepare` that extracts entries does several things beyond copying. Any entry matching `res/[^/]*-v(3[1-9]|[4-9]\d)\b[^/]*/.*` is skipped outright with `continue`, so v31+ resource directories never reach `resOut`. Inside values XML the loop does the following:
- It replaces `<attr format="..." name="android:..."/>` with a bare attr.
- It rewrites `<dimen>` values ending in `%` into fraction items.
- It collects `<macro>` definitions into the static `macros` map and deletes them.
- After the loop, it walks every XML file under `res` and substitutes `@macro/` references from that map.

Separately, layout XML gets a blanket `"@id/` to `"@+id/` replacement. All of this exists to appease aapt 1 and an old framework-res passed with `-I`.

These rewrites change library content in ways that are hard to reason about. Skipping v31+ directories silently removes whole resource sets. The layout rewrite turns a reference into a declaration, which can hide a genuinely missing id. Macro inlining depends on the map being filled before the walk and is cleared afterwards. I want the extraction to copy `res/`, `R.txt` and `AndroidManifest.xml` as they are. The only edits left should be the ones already applied to values and color XML: the `<id name/>` to `<item type="id"/>` conversion and the `lStar` stripping. I'm keeping those because they stay untouched here. Whether `runAapt` and the framework jar it links against now accept v31+ qualifiers, macros, fraction-valued dimens and forward id references still needs a look. If they do not, linking will fail rather than silently produce different resources, which I prefer.

Beyond the branches themselves, the post-loop macro walk and the static `macros` field go away. I need to check whether `Matcher`, `Pattern`, `Stream`, `Map` and `HashMap` are still used elsewhere in the file, and drop any imports left unused. The `else if` chain should remain well-formed, with the values branch followed directly by the color branch.

A test should pin down several behaviours. An entry under a `-v31` directory lands in `resOut`. A values file with a `<macro>`, a percentage `<dimen>` and a formatted `android:` attr comes out unchanged except for `lStar` removal and `<id/>` conversion. A layout containing `"@id/foo"` is written byte-for-byte identical. Color XML still loses `android:lStar`.